The component manager bean is called from many request threads at once, yet nothing checks that it gives the same answers under concurrent load. Asking whether a known component is viewable should return the same result on every thread, whether through the getter or the boolean check. That needs coverage so regressions in shared state show up.

The existing ComponentMgrBeanTest only calls getViewableComponent and isViewableComponent from a single thread. It checks that an unknown id or the FRONT fixture is not viewable. In production the bean is shared, so any lazily filled cache or shared statement inside it could hand back null or false when two callers overlap. Other beans around it are probably being reworked at the same time, since their tests now expect UNKNOWNSQLEXCEPTION_TAG refusals where they used to expect nulls. A test that only covers one thread would not catch a race introduced by that kind of rework.

I want a test that mixes both entry points for DocumentFixture.COMPONENT: 160 rounds of each, 320 calls in all, run on a fixed pool of 8 threads through invokeAll, with every future asserted true. invokeAll fits better than hand-made threads because each exception comes back through Future.get and fails the test, instead of being lost inside a thread. The pool is shut down in a finally block so a failure does not leave threads behind. The test fixes one thing: every concurrent caller sees the component as viewable.